The console's status monitor never actually comes up. Today the main window does not open the monitor pop-up. A sense alert shows only when someone requests the alert page directly with a hand-written sense string. When a drive fails, its sense data should reach the monitor through the normal status polling and raise the alert there, e.g. "Ch 0 Tgt 1 : Unrecovered Read Error". Otherwise an administrator watching the console never learns that a drive went bad.

The existing test, senseAlertLeadsToTheMonitor, fetches SenseAlert with a senseStr I supply myself. It only checks that the page renders displayAlert and links back to statusMonitor and statusMainFrame, so it proves nothing about whether a real failure ever gets there. The monitor pages seem to expect a frameset: the monitor reloads a hidden statusFrame2 holding statusMainFrame every 5 seconds. Nothing on the main page opens that frameset. Rather than bolting polling onto the main window, I will fit what those pages already assume. I will add a small frameset page with statusFrame1 (the monitor) and statusFrame2 (the poll frame), and have Mainintel open it with window.open as statusWindow. The frames can then close the pop-up once the opener no longer holds statusWindow.

The test should pin down the whole chain. The main page must open the pop-up, and the frameset must contain the monitor and statusFrame2. The monitor must start with "No Sense Alert". After autoConfigure, failing drive 1 through PhysicalConfig must not raise anything yet, so statusMainFrame does not mention SenseAlert. The polls pick up the configuration write, then the drive's new state, then its sense data. After three status polls, following statusMainFrame should land on the alert for Ch 0 Tgt 1. That ordering is the edge case to guard: an alert that shows before the sense data is read would be wrong. Alongside this, DriveJobsTest should check that a failure made in another browser session appears after the polls, and that drive 0:1's grown defect list lists its seeded blocks.